The note view models expose internal operator wrapper types such as CompletableDoOnEach in their public signatures instead of a plain RxJava Completable. Callers end up depending on implementation details. saveNote in the note edit view model should return a standard Completable, like its sibling view models.

Right now saveNote returns CompletableDoOnEach. That is simply whatever noteRepository.updateNotes(arrayOf(note), false) yields, and it pins the public API of NoteEditViewModel to an internal operator class from rx.operators. The state and list view models are getting the same treatment: updateContent, archiveNote and NoteViewModel's updateNoteDate, handleUserNote and queryNotes all move to Completable. That only holds together if the repository's updateNotes is typed as io.reactivex.Completable, which I still need to confirm. Once it is, widening the return type here is the natural fix. I don't want to wrap or convert the result. The behaviour stays the same, still no sync, because the false flag is unchanged.

I fully qualify io.reactivex.Completable rather than importing it, and drop the now-unused CompletableDoOnEach import. I still need to check callers of saveNote that might rely on the concrete subtype. A test should confirm that saveNote completes after updateNotes is called with the note and sync disabled.